In `onOtherCommandOrEvent`, the local variable `menuSetId` holds the id of the menu that is currently visible and focused. It is not a menu-set id, and that name is misleading because the method also works with `menuSetPlId`. Please rename the variable so its name says what it is and the method is easier to follow. Behaviour must not change.

The method gets its value from `BlurayMenuManager.getCurrentVisibleAndFocusedMenuId()` and stores it in `menuSetId`. It checks that the value is neither null nor "UNDEFINED_String". It then uses the value in three places: to look up the `MenuManager` via `PlaybackConfig.findMenu`, to ask that manager for the playlist name via `getMenuPlName`, and to seed `tempMissingId` before the loop that walks through `SubMenuManager` instances. Nearby there is also `menuSetPlId`, and the two similar names make a reader think both belong to a "menu set", when the first one is really the open menu's id.

I'll rename it to `openMenuId` at every use in this method and leave `menuSetPlId` as it is, since that value really is the playlist name from the manager. This is a purely local rename. The calls, the string comparisons and the loop stay exactly the same, so no other code needs to change. The only risk is missing one use, which the compiler would flag. No new test is needed beyond the existing behaviour around resolving a menu's playlist, which should still pass unchanged.